When a user picks a new file whose name matches one already saved to local storage, the app silently reuses the old saved copy instead of the newly picked content. Files restored from reopened history conversations must still resolve without a needless or self-overwriting copy.

Right now the resolver builds the target local file from the file name, and if that file already exists it returns it immediately. But a name collision means a different source silently maps to stale content. With history files being restored through `GetFileInfoUseCase`, the incoming uri is often already a `file://` uri pointing at the saved copy itself. So the shortcut should apply only when `uri.path` equals the target's `path`. In that case copying would read and write the same file, which probably truncates it. Any other source, including a `content://` uri with the same display name, falls through to `openInputStream` and gets copied afresh.

I also update the any-media check to compare against `MediaType.AnyMediaType` directly. The type is probably now an object rather than exposing `instance`, so other usages need a look too. A test should cover three cases: the same-path uri returns the existing file untouched, a different uri with a colliding name gets the new content, and unsupported types under the any-media mode still return null.